The slider carries code for cases the game never produces. It stores a slider type that nothing reads, since only the horizontal kind is made. It also guards against a zero-width track and a missing callback. This matches the tween table, which is being cut down to the types the game uses. The slider should hold only what the game needs, so readers stop looking for variants and fallbacks that never happen.

At present c_Slider's constructor copies t_type into m__type, and the field is never read again; the doc comment already says type 1, the horizontal slider, is the only kind the game makes. I plan to stop storing it but keep the t_type parameter, so every caller that passes it still compiles. I will reword the comment to say the type is not kept. p_valueAt returns 0 when the track width is zero or less, and it otherwise divides the local x offset from the track's left by the width. The release path checks m__callback for null before calling p_onSliderValueFinalized. Both guards assume a slider that may have no size or no listener. The game probably always builds sliders with a callback and a real track width, but I still need to check every caller of m_Slider_new to be sure, because without the guards a null callback throws on release and a zero width gives a non-finite value.

This matches what is happening in bb_tweening, where the fallback to linear for unknown types goes away and only types 0, 1, 14, 22, 23 and 26 remain. I am not making the slider tolerant in new ways; I am making it state what it relies on. A test should check that p_valueAt maps the track's left edge to 0 and its right edge to 1. It should also check that releasing after a drag calls the callback once.